The lambda that re-runs j1.c with captured arguments is typed against short, unclear class names for its composer, padding, text style and composable content, and for the helper that adjusts the changed mask. That makes it hard to read, hard to check against j1.c, and out of step with the surrounding UI code, which is moving to the standard Compose types. The lambda should be expressed in the real Compose runtime, layout and text types, with its behaviour left exactly as it is now.

Right now StyledContentLambda stores its captured values in fields typed as r.m0_2, o0.a_2 and p1.u_2. In invoke it casts the first argument to g0.m_2, reads the incoming mask and discards it, and passes g0.r_2.S(this.changed | 1) to j1.c as the only mask. Those names are unclear on their own. From how they are used, they are probably PaddingValues, a ComposableLambdaImpl, a TextStyle, the Composer, and RecomposeScopeImplKt.updateChangedFlags. The neighbouring screen and lambda classes are already being moved to those Compose types, so this class should follow.

I am changing only the types, not the logic. The field and constructor parameter types become PaddingValues for shape, ComposableLambdaImpl for modifier and TextStyle for state. The first argument of invoke is cast to Composer, and the mask goes through updateChangedFlags. I am keeping the existing field names even though they do not match the new types: shape holds PaddingValues, modifier holds a composable lambda, and state holds a text style. Renaming them would touch every caller, and that is a separate job. The comment still names g0.r_2.S, so it needs the new name too.

What else has to line up is j1.c. Its parameter types must accept these exact types in this order, and every place that constructs StyledContentLambda must pass matching values. Both still need a look. A test should pin down that invoke calls j1.c with the captured arguments unchanged and with updateChangedFlags(changed | 1) as the mask. It should also confirm that the incoming mask has no effect and that invoke returns Unit.INSTANCE.